Inviting a friend while the connection to the social server is down, for example during a reconnect, currently fails silently. The app should tell the user "Keine Verbindung zum Server." and keep the friend's "Einladen" button, rather than treating the friend as invited when no invite went out.

Right now SocialHub.sendInvite calls socket?.send with the invite frame and ignores the result. It then resets the invited set if the sync code changed and adds the friend to `invited`. When the socket is down, or null while reconnecting, no frame goes out, yet the row still flips to the invited state and the user sees no error. I want to check the return of send and treat anything other than true as a failure. On failure I set `message` to errorText("network") and return before `invited` or `invitedCode` are touched. That way a null socket and a refused send are handled the same way. I assume errorText("network") renders as "Keine Verbindung zum Server."; that still needs a look.

In SocialTest, after the invite and dismiss flow, I drop connections with sync.dropConnections() and wait until SocialHub.connected is false. Then I tap "Einladen" on ben's row. The test should see the error text and check that ben's row still offers "Einladen". Earlier in the test I also wait for "ben" to show in the search results before tapping "Hinzufügen", so the tap doesn't race the search.